In the My Collection list, load-more finishes as soon as the next page request is sent, not when the data arrives, and a failed request never shows up in the list. The load-more footer should end only once results arrive, and show a failure state when the request errors.

Right now the load-more listener bumps `page`, calls `presenter.queryMyCollection`, and right away calls `adapter.loadMoreComplete()`. The query is probably asynchronous, so the footer resets while the request is still in flight. That can let another load-more fire before the data lands. On the error path, the callback only rolls `page` back when it is above 1 and shows a toast. It never tells the adapter, so the footer likely stays stuck or looks like it succeeded.

I'll drop the early call. I'll call `loadMoreComplete()` at the end of the success callback, after the branch that calls `addData`, so it runs whichever branch was taken. In the error callback I'll call `adapter.loadMoreFail()` next to the page rollback, which should let the user retry that page. A test should check that complete is signalled only after the response is handled, and that fail is signalled on error with `page` restored.